When the configuration is exported to FMD XML, the "Pass Key" entry carries flags 1040, which marks it as an encrypted value, but the value itself is written in plain form. On import the reader treats it as encrypted and decrypts it, so the pass key that comes back does not match what was exported. An exported file should re-import with the same pass key.

Today addKeyWithDescWithFlagValue looks up the item through FMDUpdater.getConfigureValue and writes itemvalue.value unchanged with the caller's flags. The export of the Common section passes "1040" for "Pass Key". The existing comment notes that 1040 = 1024 + 16, so bit 0x400 is set, and that FMDXMLReader treats that bit as an encrypted value. So the writer and reader disagree: the reader decrypts something that was never encrypted. I could drop the 0x400 bit from the flag, but the reader and probably other tools expect the pass key to be stored encrypted. It is better to make the writer honour the flag it writes. I'll do it inside addKeyWithDescWithFlagValue and not at the "Pass Key" call site, so any future caller that passes a flag with 0x400 gets the same treatment.

The value is encrypted with ItemProcess.encrpyItemContent only when it is non-null and Integer.parseInt(flag) has 0x400 set. Otherwise it is written as before. I still need to check that this function is the exact counterpart of what FMDXMLReader uses to decrypt. parseInt assumes callers always pass a decimal string, which holds for "1040". I'll also shorten the call-site comment, since the helper now documents the bit. A test should export, then import, and check that the pass key matches the original. It should also check that the written flags are still "1040" and that an item whose flags lack 0x400 is written unchanged.